The keyboard-enabled check in MainActivity is littered with bare `x.getClass()` statements. They sit on the enabled input method list, on each list entry, on the service name, the delimiter, the parsed entries and the component class name. They do nothing useful and make the lookup logic hard to read. Clean them out so the check reads plainly while behaving the same way for users.

Right now the code that decides whether our keyboard is enabled calls `getClass()` on values and throws the result away. It does this for the list from `getEnabledInputMethodList()`, each `InputMethodInfo`, `getServiceName()`, the `':'` delimiter string, each split entry, and `componentName.getClassName()`. The only effect is a `NullPointerException` if the value is null. The delimiter comes from `String.valueOf` and is never null. Each split entry is probably a substring, so it is not null either. The others are framework return values, and the surrounding code already dereferences them right away: `isEmpty()`, `getPackageName()`, `indexOf`, or passing them to `resolveClassName`. So a null would probably still fail at about the same place.

I'm removing these statements rather than turning them into explicit null checks. Explicit checks would change what happens on a null input, and that is not what this cleanup is meant to do. No other files change alongside this one, and I still need to look at whether they hold the same pattern. A test should pin down the result of the enabled check: a relative service name like ".GarleMexKeyboardService" should be recognised. A flattened id with a `;` subtype suffix should resolve to `GarleMexKeyboardService`. A foreign package should be rejected.